When several threads use the same value classes at once, such as RenovacionesAireHora, Altura, AlturaCaida and ContribucionSolar, a thread can get that class's shared element description while it is still half-built. One or both entries are then null, and reading or writing the XML fails intermittently under load. The same happens after a failed first setup, for example when the Unidad type cannot be loaded by name: later calls keep getting the broken description and never retry. Any caller should only ever see a complete description, or none yet.

In RenovacionesAireHora, the static `_elementInfo` is filled lazily behind an `if(_elementInfo == null)` check. The code assigns a new two-slot array to the static field first and then fills slot 0 (the `Float` primitive, `type_R4`, collapsed whitespace) and slot 1 (the optional `Unidad` element, whose type comes from `Class.forName("ZentaLor.UnidadesMedidaType")`). Between those steps the field is non-null but incomplete. A second thread that passes the null check in that window returns an array with null entries. The field is not volatile, so even after the writes finish, another thread has no guarantee of seeing the filled slots. If the `Class.forName` or accessor lookup fails, the field stays non-null with slot 1 empty, and every later call skips setup.

I'll build the array in a local, fill both slots, and only then assign it to `_elementInfo`, which I make volatile so the filled contents are published together with the reference. I considered a synchronized method or a holder class. Both put a lock or a class-init step into a path every parse runs through, and both change more of the method. With this approach two threads may both build the array, but each builds identical descriptions and the last write wins, so the duplicate work does no harm. A failure before the final assignment leaves the field null, so the next call retries. The same pattern has to go into Altura, AlturaCaida, AlturaZanquin, AlturaBarreraProteccion, ContribucionSolar and the other classes with this lazy getter. `_parentElementInfo` and `_attributeInfo` probably need the same check.

A test should call the getter from many threads on a fresh class and assert that no returned array has a null slot. A second test should force the first setup to fail and check that a later call succeeds once the cause is gone.